The new-conversation screen no longer compiles against the current shared components and view model. The avatar component and the conversation-starting call have been renamed. The screen needs to match those APIs again, so that picking a contact still opens the conversation and shows the same avatar.

Today NewConversationScreen calls viewModel.start(contact) with a callback that receives the conversation id and name and forwards them to onConversationReady. ContactPickRow builds its avatar with MelletiaAvatar(displayName = contact.label, size = 48.dp). Both calls use names that the project is moving away from. Other screens, such as the archived list, the message info sheet and contact discovery, are being updated in the same pass to pass label to MelletiaAvatar. That strongly suggests the component's parameter is now label. The view model's entry point is now probably startConversation.

I am only renaming call sites here. I could leave start as an alias in the view model, but keeping two names for one action invites drift. The callback shape (id, name) stays as it is, and so does the avatar size. I still need to confirm that startConversation keeps that signature.

A UI test should check two things: tapping an enabled contact row still triggers onConversationReady with the id and name from the view model, and the avatar still derives from contact.label.